The table tests for the game screens (Long Hổ here, and the same in the Xóc Đĩa test and the new Baccarat and Mậu binh 3 lá tests) open the activity and then leave it running once the test ends. Its timers keep ticking after the server is stopped and the connection is dropped. I want each test to close its table screen at the end, the way the system would, so that no timers outlive the test and later tests start clean.

Right now the Long Hổ test opens the table with Host.start(LongHoActivity.class, intent) and passes the result to Host.settle. After that the test only keeps the activity, not anything that drives its lifecycle. The @After method disconnects the ServerConnection, clears the NETWORK_NOTIFICATION listeners and stops the GameServer. It never pauses, stops or destroys the activity. Any timer the screen started is probably only cancelled in its lifecycle callbacks, so it keeps running while the next test is set up. The Before method pauses ShadowChoreographer because the timer's ring animates forever, so those leftovers are a real risk.

To be able to end the activity, I need the controller. I will build it with Robolectric.buildActivity(LongHoActivity.class, intent).setup(), keep it in a field, and pass screen.get() to Host.settle as before. In @After I call screen.pause().stop().destroy(), in the order the system would, before tearing down the connection. That way the activity's callbacks still run against a live connection. The screen field is null when a test fails before the table opens, so the teardown checks for null first. I could make Host.start return or record a controller, but Host is shared and I would have to look at its other callers first. A controller field in each test class is simpler. The Xóc Đĩa test gets the same edit, and the new Baccarat and Mậu binh 3 lá tests use the pattern from the start. The existing assertions on visible texts stay unchanged.